When product block delegates are set up, each child delegate currently receives its parent's generic `provider`. Children should no longer inherit that provider. They should only receive the delegate scope, the uuid, and (for product block children) the product provider. The setup behaviour should match what the documentation describes.

Right now `initDelegates` on `ProductBlocksDelegate` walks every child in the vararg. For each one it copies `delegateScope`, `provider` and `uuid`. Product-block children also get `productProvider`, but only if it is already set. I want children to stop inheriting the generic `provider`. The assignment goes, and the KDoc changes to say only scope and uuid are copied. The product provider handling stays as it is, including the "call addProvider first" ordering caveat.

Removing the copy means any child that reads `provider` will now see whatever it had before, probably null. So those children need another source. Whether any child actually depends on the inherited provider, and how it should get it instead, still needs a look across the delegates and their call sites. Those other files likely change together with this one. A test should check that after `initDelegates` a child has the parent's scope and uuid, keeps its own `provider` untouched, and that a `ProductBlocksDelegate` child gets `productProvider` only when the parent has one.